The welcome screen activity no longer builds against the rest of the app. Its two loader callback sets and its LoaderManager and Loader calls use short, unclear method names that do not match the loader API everything else uses. It also imports DialogUtils and OrganizationDialogs from packages where those helpers no longer live, and it calls helper and listener methods by names that no longer exist. The activity should compile against the current APIs with unchanged behaviour: login opens the login screen, notifications refresh before the dashboard, and the organization dialog appears for users who belong to an organization.

Right now WelcomeActivity implements LoaderManager.LoaderCallbacks<Integer> itself and holds a second LoaderCallbacks<Void> in voidLoaderCallbacks. In both, the three overrides are all named `a`, with different signatures. Elsewhere it calls `LoaderManager.getInstance(this).a(2)` and `.b(2)`, `.a(2, null, this)`, and `loader.n()`. I can't tell from these names what they are meant to mean. The signatures and call sites make the intent clear, though: create a loader, reset, finish, destroy, get, init and force a load. The neighbouring activities and fragments that use the same loaders are moving to onCreateLoader, onLoaderReset, getLoader, initLoader and forceLoad. So this file has to follow, and the `@Override` annotations will not line up with the interface.

The fix is to map each call to its real name by signature. Returning a Loader from (int, Bundle) is onCreateLoader. Taking just a Loader is onLoaderReset. Taking a Loader plus data is onLoadFinished. On LoaderManager, `a(int)` in onDestroy is destroyLoader. `b(int)` returning a loader is getLoader. `a(int, Bundle, callbacks)` is initLoader. `n()` on a Loader is forceLoad. I keep every body exactly as it is, because this is a compile and naming repair, not a behaviour change. onLoadFinished still just calls goToDashboard, and each onLoaderReset keeps its current body. I considered wrapping the loader logic in a helper, but the reuse-by-type check around ids 2 and 3 is already documented inline, and moving it would blur what is a pure rename.

The imports need the same treatment. DialogUtils now comes from the quitplan.dialog package, which DailyJournalFragment already imports DialogUtils.ChoiceDialog from. OrganizationDialogs comes from organisedcustomers.util, matching RegLoginActivity. With the move, the login button has to call DialogUtils.startActivity instead of launchActivity. The organization step calls OrganizationDialogs.loadOrganization instead of showOrganizationDialog. The anonymous listener passed in the sign-out path overrides onSignedOut rather than onCancel. I still need to check that these signatures take the same arguments as before, so the call sites don't need reshaping. The cancel/sign-out override is empty today and stays empty.

There are edge cases in the loader flow worth keeping straight. The branch picks id 2 with SurveyNotificationLoader on newer app versions and id 3 with NotificationRefreshLoader otherwise. For each id, getLoader may return null or a loader of the wrong type. In either case initLoader is called with the matching callbacks. Whichever loader results then gets forceLoad. That ordering must survive the rename, because forcing a load on a null loader would crash. In onDestroy, both ids 2 and 3 are destroyed regardless of which one was started. That is harmless when a loader doesn't exist and stays as is.

Other files move the same way, judging by what changes alongside. RegLoginActivity and SettingsFragment get the same forceLoad, getLoader and initLoader renames and the same import moves. SettingsFragment picks up renamed DialogUtils methods such as showAlert and hideKeyboard. I should grep the project for any remaining imports of the old Utils.DialogUtils and organisedcustomers.dialogs packages, and for stray `.n()` calls on loaders, so the build is clean everywhere.

A test should confirm that tapping the login button starts RegLoginActivity. It should check that the id 2 or id 3 loader is initialised and force-loaded depending on the version branch, and reused when one of the right type already exists. Finishing either loader should lead to the dashboard. Users with a non-empty organization id should trigger the organization load, and destroying the activity should tear down both loader ids.